The project bill validator stops checking the entire batch when one bill has an expense entry whose expense amount plus changeable amount is below zero. Every later bill in the batch goes unvalidated. Only that one bill should be skipped, and the remaining bills should still be validated normally.

Today the validator loops over the batch's ExtendedDataEntity items. For apply-project bills it walks the expense entries, and for each one it checks whether expenseamount plus entrychangeableamount compares below BigDecimal.ZERO. When that happens it executes a bare return, which exits the whole validate method. The comment above it admits as much: that bill is skipped, and so is everything after it. A batch with one such bill near the front lets the later bills through with no messages at all.

A plain continue won't work here, because the check sits inside a nested loop over expense entries. It would only move on to the next entry and then fall through to the amount computation that follows. I'll label the outer bill loop and jump to its next iteration. That keeps the current "skip this bill silently" behaviour and limits its reach to that bill. A test should build a batch where an early bill trips the negative check and a later bill has a real error, then assert that the later bill's error is still reported.